In the bean introspection classes, the code that returns a copy of an immutable bean with one property replaced casts every getter result back to its declared type, such as (Boolean) outer.isProposition65(). These casts do nothing and clutter the dispatch code. Remove them without changing behaviour.

In the Compliance introspection, cases 1 and 3 build a new Compliance. For each argument they take either the supplied value, cast to Boolean, or the current value read through isProposition65() or isSnapEligible(). Each current value is also wrapped in a (Boolean) cast. The cast on value is needed because value arrives untyped. The cast on the getter result probably repeats the getter's declared return type, so it is redundant. I keep the value cast, drop only the getter cast, and leave the conditional on index alone. The same pattern appears in ScheduledDelivery, RatingsAndReviews, Day and GeographicSpecifications, so I clean those up together.

There is one case to check. If a getter returns primitive boolean, the ternary's type changes from Boolean to boolean once the cast is gone, and a null value would then throw on unboxing. So I check each getter's return type before dropping its cast. Where the return type is a raw or generic List, as with mostRecent(), hours() and photos(), I keep the cast. A test should confirm that replacing each property still yields a copy with only that property changed.